The top-available-positions screen opens a new Realm instance every time the player list is loaded for a position, and it keeps all of them open until the view is destroyed. Repeated position switches therefore pile up open instances and hold memory for no reason. Only the instance backing the current list should stay open, and it should be closed on teardown.

Right now `loadPlayers` calls `Realm.getDefaultInstance()` and appends the result to the `openRealms` list. Nothing removes an entry until `onDestroyView` closes every instance and clears the list. Each reload for another position adds one more open Realm, even though only the newest one backs the displayed `RealmResults<Player>`. I'll replace the list with a single nullable `playersRealm`. On each load I close the previous instance before assigning the new one. `onDestroyView` closes whatever is held and nulls the field, so a second destroy, or a destroy with nothing loaded, does nothing.

One ordering risk remains. Closing the old Realm invalidates results and adapters that still point at it. That is fine only if the list is rebound to the new results before anything reads the old ones, and I still need to check how the adapter swap happens further down in `loadPlayers`. A test should switch positions several times and confirm that only one instance stays open and that the list still shows the correct players.